The view binding classes in com.brivarex.rewards.databinding, such as DialogPhoneBookBinding, look up their child views through a project-local helper, WebKeyValueStore. That is a key-value store class with an unclear name, and its argument order (id first, then root) differs from the standard one. The bindings should use the stock AndroidX view binding lookup instead. The generated-style code then depends only on the library, reads like every other binding, and keeps its current behaviour: the same views are bound, and the same missing-view reporting order holds.

Right now the bind method in DialogPhoneBookBinding walks a labelled missingId block. For each id, it sets `id`, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the field type (LinearLayout, CustomButton, RecyclerView, TextView), and breaks out on null so the missing id can be reported. The lookup helper lives in viewutil and has nothing to do with view binding by name. I want the bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I am keeping the control flow exactly as it is and only replacing the import and the call sites, with the arguments swapped to (rootView, id). I won't fold the lookups into a loop or drop the `id` assignments. The comment notes that the order of lookups decides which id is reported when several are absent, and that order must stay fixed. The camel-case id rcsharing_coretr_number_page_menu_recyclerView stays exactly as written. The casts also stay, so a view with the right id but the wrong class still throws ClassCastException and does not count as missing. I should still confirm that the AndroidX helper searches the same way the old one did. Where a binding can find a view only by deeper traversal, swapping helpers could turn found views into missing ones.

The same swap is needed in the other binding classes: DialogConvertRcBinding, ActivityIrReviewBinding, DialogCustomShareRcBinding, and probably more. Some of them call a different old method, findNestedView, and that should map to the same AndroidX call. Once nothing references the old helper, it may be removable, but that needs a check. The viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one of these ids fails with that first missing id named in the error.